Timeline rows in the timeline list currently have no content: nothing shows for a timeline where its row should be, so it cannot be picked. Each row should show the timeline's title and, when enabled, hand that timeline to the row's click handler when the title is tapped.

Case 3 of ComposeLambda3 restarts a timeline row with three arguments: the timeline, an enabled flag and a SuspendFunction1 click handler. TimelineUtils has no row body for that call to reach, so the row renders nothing. I will add a small static composable in TimelineUtils with that argument order, plus the composer and the changed int. It shows `timeline.title` through `ComposeUtils2.StyledText` and passes `enabled` straight through. I pass `changed` along and leave the defaults mask at 0.

The click is a `ValueProvider` lambda that calls `onClick.invoke(timeline)`. This way the handler gets the exact timeline object rather than just its title. I use StyledText rather than ActionText because the row is a plain title. Whether StyledText actually ignores taps while disabled needs a check.

A test should pin down two things. Tapping the title calls onClick once with that same timeline. A disabled row does not call it.